Several local names in FirstActivity are hard to read. One is misspelled: the helper that writes the elapsed update time into the drawer is spelled "Drewer". Others borrow the member "m" prefix for plain locals, like the notification manager and channel built on Oreo and later. The page-change callback's index parameter is the bare letter i. This misleads readers into taking locals for fields, and makes searches miss the drawer helper. I want these names corrected and made descriptive, with no change in behaviour. Nearby activities have the same problem and should get the same cleanup.

In FirstActivity, the page-change listener's onPageSelected receives the page index as `i`. It returns early when mChannels is null or when mChannels!!.size <= i. Otherwise it calls pageChange, applies the channel's toolbar and status colours to the action bar, the tab strip, the drawer and the window. Last, it shows or hides mAdFragment, hiding it on PR channels and on devices that DeviceType.isMobile does not report as mobile. The private helper that writes the drawer's update-time label is spelled setDrewerTime. The Oreo branch that creates the notification channel keeps its manager and channel in locals called mNotifyManager and mChannel.

None of this is a bug in behaviour. The trouble is reading it. Across this class the "m" prefix marks members: mChannels, mDrawerView, mAdFragment, mAppPreferences. So a local `mChannel` next to the field `mChannels` is easy to mistake for a field, or to confuse with it. The typo "Drewer" means a search for "Drawer" misses the helper. A one-letter index in a callback that uses it seven times, including inside a comment, makes the guards harder to follow.

I'm renaming, not restructuring. In onPageSelected I'll call the parameter `position`, the name the ViewPager listener itself uses. I'll keep both bounds checks exactly as they are, null and then size <= position. The comment that mentions mChannels[i] becomes mChannels[position] so it stays accurate. The local `ch` is short but scoped to a few lines, so I'll leave it. The Oreo locals become notificationManager and notificationChannel. Their logic stays the same: fetch by AppValue.CHANNEL_ID, and create the channel only when it is missing, with badge and vibration set. setDrewerTime becomes setDrawerTime.

Because setDrawerTime is private, its callers should all be in this class. The resume path that refreshes the drawer time calls it, and so does the updateDrawerTime override in the callback object near the end of the class. Both need the new name. The compiler will flag any call I miss. Renaming a Kotlin lambda/override parameter is harmless here, since the override is matched by signature, not by parameter name.

The same cleanup belongs in the neighbouring activities. In ChannelSortActivity a local named mTheme holds ColorCode.BASE, and I'll call it colorCode. In ArticleActivity, checkWearData actually removes items already present in mArticles, so I'll rename it removeKnownArticles and update the call in the loading path. There the locals imp_url and `a` become impressionUrl and currentArticle, in both the MP and DP impression blocks. Log tags and the user-agent string stay untouched, so logging output is unchanged.

Since behaviour must not move, tests should pin the existing contract, not the names. onPageSelected with a position at or beyond mChannels.size, or with mChannels null, must leave the colours and the ad fragment untouched. A PR channel, or a non-mobile device, hides the ad fragment, and any other channel shows it. The drawer label is still the drawer_first_head_time string followed by the formatted elapsed time. On Oreo and later, an existing channel with CHANNEL_ID is not recreated.